The league rankings screen assumes every season begins with a preliminary stage. When the current season has no preliminaries, the stage buttons probably open the wrong page, and the rule shown for the current stage is wrong. When a season has no stages at all, tapping the rules entry should say "未查询到阶段比赛规则" rather than showing stale rules or failing. Both cases need behaviour that matches what the server actually returns, and tests that hold it there.

The rankings screen loads the season's stages from the "rankStages" data and builds a radio button group, rgBtn, above a ViewPager2 whose pages are the stages. It probably maps button position straight to page index on the assumption that stage zero is always a preliminary round. Once the first stage record is missing, the buttons and the pages no longer line up. The selected button, the rule text in tvRaceRule and the page that vp2 shows can then point at different stages. With no stages at all, the rules entry llRaceRule has nothing behind it.

I'll cover both cases with tests against the fake server, removing rows from store.table("rankStages") before signing in as PARTNER. For the missing-preliminaries case, the test waits until a button is checked. It then pins three things. The checked button should be child 1 of rgBtn, the current stage 小组赛. The rule text should read "小组赛规则". Tapping child 2 should move vp2 to item 1, which shows the mapping runs from button to actual stage and not to a fixed index. For the empty case, the test waits for tvSeasonName to read "2026冬季排位赛" so the season has loaded. It then answers any remaining requests and taps llRaceRule. It expects the toast "未查询到阶段比赛规则", checked through ShadowToast.

Whether the activity code itself needs to change for these to pass still needs a look. The button-to-page mapping and the null check on the stage rules are the places I'd inspect. I'm writing the cases as flows through TeamMainActivity and llRank, not as unit tests of an adapter, because the bug sits in how the activity wires the server's response to its views.